In the order list, some rows show a greyed-out header image or a wrongly coloured title even though the order is normal. The styling from a cancelled or refunded row carries over when the list scrolls. Each row should always show its own correct look.

In convert I already reset tv_money to visible up front, because the refund and cancel branches hide it and BaseQuickAdapter reuses holders. The image and the title probably have the same problem. The file imports ColorMatrix and ColorMatrixColorFilter, so some branch likely desaturates iv_header, and it probably recolours tv_title too. No path ever undoes this, so a recycled holder keeps the grey filter and the colour on an order that should look normal. My fix is to reset both at the top of convert, next to the tv_money reset, before the payStatus and orderStatus branches run.

The image is simple: clearColorFilter() on iv_header. The title is harder because I don't want to hard-code the default colour in code, which would drift from the layout. So the first time I see a TextView, I store its original getTextColors() as a tag keyed by R.id.tv_title. Each later bind restores that stored ColorStateList. That first capture has to happen before any branch recolours the view, and placing it at the top of convert does that. A test should bind a cancelled order and then a normal order to the same holder, then check that the filter is gone and the title colour matches the layout default.